The option-parsing base that loadjava and dropjava share is tied to the loadjava package, so other tools cannot reuse it. It should live with the common tool utilities. Separately, dropjava's usage message misspells its schema option as "-scheam", which misleads users.

DropJavaOptions extends Options without an import today because both sit in the loadjava package. Once Options belongs with the shared tool utilities in oracle.aurora.util.tools, next to JDK2 and ToolException, every class here that extends or refers to it needs an explicit import. That includes DropJavaOptions, GenMissingOptions, the classifier, DatabaseOptions and the factory. OptionFile moves with it, so it can no longer take the loadjava state. Its callers in LoadJava and DropJava must pass getState().getOpts() and getState().getLog() instead. I would rather move the code than copy it, so the loadjava and dropjava parsing cannot drift apart.

While I am in usageMessage, I will fix "-scheam" to "-schema" so the text matches the option dropjava actually parses. A test should run dropjava through DropJavaMain.main after loadjava and check that objects, MD5 rows and synonyms are dropped. That shows the parsing still behaves after the move. Another test can check that the usage text names -schema.